The reader, browser and saver tests each repeat the same lines to tap a category by name in the latest "Select Category" dialog. Each copy needs its own imports, and a change to how a category is picked has to be made in several places. One shared way to pick a category is wanted.

Right now `ReaderTest.save` clicks the save button, takes `latestDialog()`, and calls `shadowOf(dialog).clickOnItem` with the index of the category in `shadowOf(dialog).getItems()` turned into a list. The same two lines sit in `BrowserTest` (for "History") and in `SaverTest.saveInto`. `SaverTest` imports `AlertDialog` and `Arrays` only for this. All three test classes extend `AppTest`, which already holds `latestDialog()`. That makes it the natural home for a static `pickCategory(String)` helper, so I don't need a separate utility class.

In `ReaderTest`, `save` shrinks to the click plus `pickCategory(category)`, and its `AlertDialog` and `Arrays` imports go. `AppTest` gains the `Arrays` import. One edge case is a missing name: `indexOf` gives -1, and behaviour stays as it was because the code moves unchanged. The existing reader, browser and saver save tests should still pass, and that is the check.